The onboarding wizard screen test walks a new member to the main screen, but it skips several things a member can actually do. It never taps the "기존 계정 복구" row on the start screen. On the fat-rate step it never tries "잘 모르겠어요", which should be a choice that lets the step go on and, chosen again, is undone. It picks an exercise day through a view id rather than the label a member sees. The health-test finish screen should also show the chosen body problem, "거북목", as a chip, and nothing checks this yet.

Today `aNewMemberAnswersEveryStepAndReachesTheMainScreen` launches the start screen, takes a PNG, and taps "새로 시작하기" and then "동의" straight away. Inside the wizard loop each fragment type gets at most one action. `OnboardingFatRateFragment` only types "25" into `fat_rate_edit_text`. `OnboardingExerciseTimeFragment` taps the view `R.id.onboarding_exercise_time_monday`. Near the end the test reaches `HealthTestFinishActivity`, settles, saves "health-test-finish" and taps `confirm_button`, and it never looks at what that screen shows. So the restore row, the "don't know" option and the body-problem chip are all unguarded.

I want each of these behaviours pinned down by the screen test, driven the way a member would drive them, which means by visible text. The chat-style onboarding test is moving the same way: it is switching from `chipSunday` to tapping "일" and saving a screenshot of that step. So I tap "월" here too, instead of leaning on a per-day id that is probably tied to the old layout. That makes the test follow the label the member reads rather than how the day buttons are built.

The order matters for the extra steps. The restore row opens a dialog, so I cancel it with "취소" before tapping "새로 시작하기", and the rest of the flow then runs unchanged. For the fat rate, tapping "잘 모르겠어요" once should on its own enable `save_button`, and I assert `isEnabled` right then. Tapping it a second time should clear the choice, so typing "25" still exercises the normal path and the answers saved later stay the same. If the toggle failed to clear, the typed value might be ignored or the field might be disabled. The test would then probably fail at the type step, which is a useful signal.

For the finish screen, the chip may appear after data loads, so a single check right after the PNG could race. I use `Screens.settle(3000)` with a predicate, which presumably waits until the predicate holds or the time runs out. The predicate walks `Screens.views` of the decor view for a Material `Chip` whose text is exactly "거북목" and that `isShown`, so a chip that exists but is hidden does not count. That pins the chip to the word the member chose, not to some internal code.